On the home screen, the consignment ("寄存任务") tool opens the same cleaning-task screen that the room-cleaning tool opens. The two can only be told apart by the data passed along with them. Users who tap the consignment tool should land on a dedicated list of consignment orders instead of reusing the cleaning screen.

Today the click handler in HomeTopToolItemView branches on the tool's key. For "app_consign_order" it starts CleanTaskActivity with the tool bean passed as the "icon_bean" extra. The inline comment admits that "clean_room_task" opens the same activity, so CleanTaskActivity probably has to inspect that bean to decide which mode it is in. That coupling is fragile. It also means consignment can't have its own layout or data source.

I'm pointing the "app_consign_order" branch at a new ConsignOrderListActivity in the activity package and dropping the extra, since the new screen doesn't need to disambiguate. The alternative, growing more mode flags inside CleanTaskActivity, keeps the tangle the comment complains about. A few things still need doing elsewhere: the activity has to be created and registered in the manifest, and any consignment-specific branching in CleanTaskActivity should be checked and likely removed. A test should pin that tapping the consignment tool launches ConsignOrderListActivity, while "clean_room_task" still opens CleanTaskActivity unchanged.